The Google Play integration class has a misspelled private helper, getReaderBoardsID, which returns the leaderboard ID. In unlockAchievement, the local that holds the achievement string resource is called ri, which says nothing about what it holds. Both names make the code harder to read and search, because nobody looks for "ReaderBoards" when hunting leaderboard logic. They should be renamed to say what they mean. Behaviour must stay exactly the same: the same leaderboard, the same achievements, the same connection checks.

Today getReaderBoardsID(int stage) ignores its argument and always returns the string for R.string.leaderboard_driving_distance. The comment above it says this, noting that every stage maps to the same leaderboard. Two places call it: submitScore and viewLeaderboard. In unlockAchievement a switch maps indices 0 to 4 to achievement string resources and stores the result in ri. It then passes _resources.getString(ri) to Games.Achievements.unlock. The problem is only naming. "ReaderBoards" is a misspelling of "Leaderboard", and "ri" is cryptic.

I'll rename the helper to getLeaderboardID and update both call sites in the same file. I'll also rename ri to resId so it reads as a resource ID. I'm keeping the stage parameter and the comment as they are. Dropping the parameter would be a separate API decision, and the comment already explains that it is ignored. The method is private, so it probably has no callers outside this class, though a quick project search is cheap confirmation.

One existing behaviour is worth noting but is out of scope. An index outside 0 to 4 leaves the variable at -1, which is then passed to getString. The rename doesn't touch that path.

There is no logic change, so a compile is the main check. A test would only need to confirm that submitScore and viewLeaderboard still use the driving-distance leaderboard ID, and that each valid achievement index still unlocks its matching string.